The order list screens misbehave in two ways. After rotating the device, or any other configuration change, their requests are tied to the old activity. Also, if a refresh happens while a load-more request is pending, the late reply can be shown as the wrong page. And when a load of page 1 fails, the page counter stays put, so the next load-more skips that page. The lists should stay consistent through all of this.

In the all-orders fragment, onAttach only calls super, so mActivity is probably set once elsewhere and keeps pointing at the old activity after a configuration change. MHandler then receives a stale activity. Assigning mActivity in onAttach fixes that, because onAttach runs again for the new activity, unlike onCreate. In the success callback, showlistinfo is passed currentPage as it is when the reply arrives. If a pull-to-refresh resets the counter while a load-more is in flight, the old reply gets treated as the new page. Capturing the page in a final local before building the MHandler ties each reply to the page it asked for.

The failure branch only steps back while currentPage>1. Paging starts at 0 here, since the cache comments treat page 0 as the first page, so a failed page 1 is never rolled back to 0 and the next load-more asks for page 2. The guard becomes >0, which still never goes negative. Order_PartFragment has the same three issues and needs the same fixes. OrderFragment needs only the onAttach assignment. A test should cover three cases. A refresh lands during a pending load-more. A load of page 1 fails and is retried. A rotation happens, and later requests should use the new activity.